The Google Fit repository names every fitness data type by a one- or two-letter constant such as `DataType.o`, `DataType.d0`, `DataType.m` or `DataType.f0`. Nobody can tell from the code which measurement a query reads. For example, it is impossible to check whether the heart-rate query really asks for heart rate, or whether a power or speed read pulls the matching summary. Every data type reference in this repository, and in the other Google Fit classes, should use the SDK's descriptive names. Behaviour must stay exactly the same.

The repository builds several `DataReadRequest` and session queries: heart rate, power, cadence, speed, distance, calories, activity segments and location. Each passes a `DataType` constant to the builder, and the heart-rate, power, speed and location reads then pull the matching aggregate out of the returned bucket with `m(...)`. All of these constants are opaque letters today. The heart-rate read aggregates `DataType.o` into `DataType.d0` and reads `d0` back from the first bucket. The power read aggregates `DataType.m` and reads `f0`. The speed read aggregates `H` and reads `g0`. Location aggregates `s` and reads `e0`. Distance uses `F`, calories uses `a0`, the cadence read uses `g`, and the activity session read uses `i`.

The problem is readability and reviewability, not a runtime fault. With letters, a reader cannot confirm that the constant fed to the request pairs with the constant used to extract the result. Each reference should name the SDK constant that holds the same value. That means `TYPE_HEART_RATE_BPM` with `AGGREGATE_HEART_RATE_SUMMARY`, `TYPE_POWER_SAMPLE` with `AGGREGATE_POWER_SUMMARY`, `TYPE_SPEED` with `AGGREGATE_SPEED_SUMMARY`, and `TYPE_LOCATION_SAMPLE` with `AGGREGATE_LOCATION_BOUNDING_BOX`. It also means `TYPE_STEP_COUNT_CADENCE`, `TYPE_DISTANCE_DELTA`, `AGGREGATE_CALORIES_EXPENDED` and `TYPE_ACTIVITY_SEGMENT` for the others.

I could add local aliases or a constants object that wraps the letters with readable names. That would add an indirection layer that still hides the real identity of each type. Referring to the SDK names directly is simpler, and it matches how the platform documents them.

The main risk is mapping a letter to the wrong name, because that silently changes what a query reads. The same letters appear across several files, so I will use one mapping everywhere.
- In the data type mapper, the fitness category set lists `i`, `o`, `F`, `m`, `H`, `s`, `g`, `L` and `d0`.
- The data access class registers `f`, `Y`, `o`, `d0`, `N` and `i` in its fitness options, and keys its point list on `N`.
- The content provider maps step count and heart rate.
- The sleep-hours context filters data sets by `i`.

All of these need the same renaming. So do the `Field.d` lookup, which becomes `FIELD_ACTIVITY`, and the `Fitness.o` and `Fitness.s` scopes, which become the activity-read and body-read scopes. Comments that cite a type by letter should cite the new name.

I am deliberately keeping this to the data type names. The builder calls like `.g()`, `.b()`, `.j()` and `.e(1, TimeUnit.DAYS)` also have unclear names, but I am leaving them as they are here. The `bloodPressureDataSet` variables in the power and speed reads hold power and speed summaries, so their name is misleading. The comment notes that only the first bucket is read, so later intervals are dropped. That behaviour, and those names, probably deserve a separate look rather than being folded into a pure rename.

A test should pin down the pairings, since the whole point is that the names stay equal in value. It should check that the mapper returns the expected sets for each measurement key and category. For example, steps should give step count delta, and the fitness category should include heart rate BPM and its summary. It should also check that each repository request asks for the right input and extracts the matching aggregate. A build alone only proves the names exist, not that each one was matched to the right letter.